When starting a video recording in the camera preview fails, or stopping it throws, the camera stays unlocked and the MediaRecorder is never released. The preview is then left broken and native resources leak. Both failures should leave the camera handed back to the preview and the recorder cleaned up.

Right now startRecording unlocks the camera and then builds the MediaRecorder inside an apply block that configures it, calls prepare() and start(), and assigns it straight to recorder. If prepare() or start() throws, which MediaRecorder does readily with a bad surface or unsupported settings, the camera stays unlocked and the half-built recorder is never released. In stopRecording, stop() throws a RuntimeException when no valid data was recorded. In that case release(), clearing recorder and camera?.lock() never run.

I'll build the recorder in a local variable. On any exception I release it, relock the camera and rethrow, so callers still see the failure. Only once it has started does it go into recorder, which keeps a dead recorder out of the field. For stopRecording I'll put release, nulling and relocking in a finally block around stop(). Tests should check that the camera is relocked and the recorder cleared when prepare() or stop() throws, and that the exception still reaches the caller.